The payments journey test for Ben stops too early. It checks that Paytm links through OTP and that the balance shows, and that deep link 21 opens PayPal's linking screen while PayPal is unlinked. It never carries the PayPal linking through to the end. The test should go on past that screen. Ben links PayPal, PayPal approves him, and control comes back to the app. After that, the same deep link should open the Payments screen, where PayPal's action reads "Unlink". The return from PayPal and the changed deep-link target can break today without any test failing.

Right now job33 calls signedIn(BEN), links Paytm by OTP, and checks that "₹150" is shown. It then sends an intent with pageId 21 and waits for PayPalLinkingFragment, and that is where it ends. Nothing presses the link button. Nothing simulates PayPal's approval or the app-return path, and nothing checks what deep link 21 does once PayPal is linked.

The flow needs a few things the current setup doesn't provide. The link button probably opens a custom tab, which most likely needs a browser package to resolve against. So I register a package named "com.android.chrome" with the shadow package manager before launching. PayPal also needs a delivery address. The flow only has one if the user has confirmed the map location, so signedIn(BEN) is the wrong start. I launch with AppStart.launchToMenu(), click the header layout (rl_activity_main_header_layout) to confirm the location, and then call signIn(activity, BEN). I still need to check that the header click really sets the address the PayPal request uses. The comment I write there records that assumption.

For the return path I follow what a real device does. I click btn_pl_link_now and capture the started tab intent. Then I have the test server approve Ben's link through approvePayPalLink. Next I build a PaypalProcessComplete activity and take the intent it forwards, which is how the app's return URL hands control back. I feed that intent to MainActivity.onNewIntent. Finally I deliver RESULT_CANCELED for the tab intent, because closing a custom tab comes back as a cancel and not a success. I could instead push the fragment state directly or fake a success result. That would skip the path that actually carries the return, and that path is the one worth pinning down.

After the return the app should land on NavBarPayment. Pressing back should reach MenuFragment, which also checks that the navigation stack is sane after the round trip. Then I send deep link 21 again. This time it has to open NavBarPayment and not the linking fragment. The link_action text inside rl_nav_paypal must become "Unlink". The linked state probably arrives by a network refresh, so I poll with AppStart.runUntil, using the 20 that helper takes, and don't read the text once. The new imports are Activity, PackageInfo, TextView, Robolectric, RuntimeEnvironment, PaypalProcessComplete and MenuFragment.

There are a couple of edge cases. getNextStartedActivity must actually return the tab intent, so the click has to start an activity and not fail silently for lack of a browser. That is what the package install is for. The intent taken from PaypalProcessComplete must be non-null, or onNewIntent gets nothing useful. The test pins down three things: the whole linking round trip, the deep link changing its target once PayPal is linked, and the Unlink label on the Payments screen.